The activities' shared base class gives screens no common way to reach their host. Screens and subclasses expect to ask the activity for its screen container, its app bar, and the current site id, and to swap one screen for another with or without a Back entry. Without that, the sign-in flow cannot reach the home screen. Screen switching should behave the same in every activity.

BaseActivity already keeps an appBar and a getSiteRemoteId() lookup, but it offers screens nothing to build on. So I am adding a host region to it. contentViewId is open and defaults to getLayoutId(); an activity that holds its screens in a separate container overrides it. The app bar is exposed as appBarLayout, a protected extension on BaseActivity that reads and writes the existing appBar field. I am not adding a plain member because a subclass that keeps its own private appBarLayout would then clash with it. siteId and personId both return getSiteRemoteId(). The personId name is unclear, but the screens' site checks use it, so I keep both.

replaceFragment replaces the content in contentViewId and tags the fragment with its class's simple name. Unless skipBackStack is set, it adds a back-stack entry under that same name, so Back and lookups by name agree. displayFragment simply forwards to replaceFragment. NavigationConfig gets matching Kotlin-style accessors. A test should drive sign-in through the first sync and check that the home screen opens. It should also check the fragment tag, and check that skipBackStack leaves the back stack unchanged.